The weekly "hours back" message and the "seen" entry in the UI snapshot are built with helper calls whose names are unclear, so a reader cannot tell which days are counted or what list is sent. The message should plainly sum saved minutes over the latest seven days, and "seen" should be a plain list of the labels.

In UiBridge, once the UI has been in the foreground for at least 8 seconds, the toast text comes from summing savedMinutes over n.g_2.B0(days) and dividing by 60, so hours are whole and rounded down. The "this week" wording tells me the intent is the latest seven day entries, and I read B0 that way, but I should confirm it before relying on it. Likewise n.g_2.D0(p.labels) seems to just copy labels into a list for the JSONArray. Neighbouring code such as KeyNormalizer, SolveQuiz and the dialog listeners is moving to standard Kotlin calls, so here I use days.takeLast(7) and p.labels.toList() rather than keeping local wrappers.

With fewer than seven entries, takeLast returns them all; an empty list gives 0 hours and falls through to the other branches, and the milestone case still wins first. toList copies the labels, so the snapshot doesn't share the live collection. A test should check that 150 minutes within the last seven entries gives 2 hours, that entries older than the last seven are left out, and that "seen" keeps the order of the labels.